The shop's UI tests for discover, recipes and foodies all force an unusually tall screen so that every list lays out all its rows. That hides what a real phone user sees: rows below the fold, and buttons that a real touch might not reach, pass anyway. Most buttons are also fired with a bare `performClick`, which skips how a finger actually reaches a view. The tests should run at the default screen size, bring rows into view the way a user scrolls to them, and press every control the way a user would.

Right now `DiscoverTest`, `RecipeTest` and `GastronomeTest` each carry `@Config(qualifiers = "h2000dp")`, with a comment saying it exists so the lists lay all their rows out. Because of that, the tests can read `list.getChildAt(1)` and treat child index as adapter position. At a normal height, rows past the visible area are never bound, so those lookups would fail or point at the wrong row. The tall screen is really a crutch that lets the tests reach rows no user could see without scrolling.

The second gap is how views get pressed. `DiscoverTest` already uses the `tap` helper from `ShopTest` on list rows, but many other presses are plain `performClick()`: the write-comment and collect buttons, the fast-buy icon, select-all and commit in the materials dialog, the subscribe button and the find-tab radio buttons. `performClick` ignores whether the view is on screen or reachable by touch. `tap` is probably closer to a real touch, so I want every press to go through it. That way a control that is hidden, off screen or covered shows up as a test failure rather than passing.

Once the qualifier is gone, I need a way to get a row by adapter position that acts like a user. My plan is a small private `row(RecyclerView, int)` in `DiscoverTest`. It calls `scrollToPosition`, runs `show()` so a layout pass actually happens, and returns `getLayoutManager().findViewByPosition(position)`. I prefer that to `getChildAt`. After scrolling, child index zero is no longer position zero, so only position-based lookup stays correct. I also prefer it to making the screen taller in other ways, which would only bring the crutch back.

The subscribe feed needs care. The old code did `feed.findViewById(R.id.rl_head_bg)`, which searches whatever children happen to be attached. After scrolling to position 1, the header may be recycled, or it may sit somewhere the search still finds but a touch would not reach. So I take `row(feed, 0)` and look inside that row for `rl_head_bg`, which scrolls the header back into view first. One edge case: `findViewByPosition` returns null if the layout pass hasn't run. That is why `show()` sits between the scroll and the lookup.

In `RecipeTest` the row tap goes to the `tv_content_title` inside the first row rather than the row root. The root is probably not what handles a touch there, and tapping the title is what a user does. Some reads still use `getChildAt` without scrolling: `comments.getChildAt(0)` in discover, `articles.getChildAt(1)` in the foodies tab, and `list.getChildAt(0)` in recipes. Near the top of a list that probably holds at the default height, but each one still needs a check. The ButterKnife one-click-per-frame `show()` and the one-second sleeps before follow taps stay as they are. They guard real debouncing, not layout.

The tests should pin down the same outcomes as before, now at the default size. That means the right article, column and recipe titles at given adapter positions, and navigation to the expected activity after each tap. It also covers the cart count and toasts after the materials dialog, and the selected state after collecting or subscribing. If any of these fails at normal height, that is a real usability finding, not something to hide with a taller screen.